The trip history update stream applies its CallbackDispatcher mapping through `.v(...)`, a method name whose meaning is unclear. Other presenters use the standard RxJava `map` operator. The stream should use `map` as well, so it reads clearly and stays consistent with the rest of the codebase.

Today the method that returns the trip history updates wraps `updates` in an `ObservableDoOnEach` built from the `onSubscribe` callback, an empty consumer, and two empty actions. It then calls `.v(new CallbackDispatcher(6, mapper))` on that wrapper. The intent is a plain element transform, but the name `v` hides that. Sibling code such as the AddCreditCardPresenter and SettingsPresenter streams is moving from `.v(...)` to `.map(...)` in the same way, so this spot should match.

I only replace `.v` with `.map` and leave everything else alone: the doOnEach wrapper, the default consumer and actions, and the `CallbackDispatcher(6, mapper)` argument. That means `CallbackDispatcher` must fit RxJava's `Function` interface, which probably still needs a look. A test should check that each emission from `updates` comes out transformed by the dispatcher and that `onSubscribe` still fires per item.